Fee processing for new connections from WSS fails with a NullPointerException when the purpose of supply or location type characteristic is missing on the account. Such requests should not crash. The permissible-charge check should simply treat a missing value as not matching, so that classification falls through to the remaining conditions.

In the permissible-charge block, the PF code is chosen by calling equalsIgnoreCase on purposeOfSupply and equals on locTypeCharVal. Both values come from characteristic lookups and can probably be null when the characteristic is absent. If that happens and sanctionLoad is 1, the first branch throws before its other conditions are checked, and the whole fee calculation aborts. I'll flip each comparison so the literal is the receiver, as in "LMV1".equalsIgnoreCase(purposeOfSupply) and "URBAN".equals(locTypeCharVal). A null then just fails the match, and evaluation moves on to the later branches, such as the sanctionLoad <= 1 BPL case. I'm not adding explicit null checks or defaults because that would change the meaning of the code. The literal-first form keeps behaviour identical for non-null values.

cosumerType.trim() can still throw, since it is dereferenced directly and comes from accCharValue. That dereference is also reached in the first branch when the other conditions hold. It needs a separate look. A test should confirm that a null purposeOfSupply or locTypeCharVal with a BPL consumer and sanctionLoad of 1 yields PFC1 through the later branch, and that non-null inputs keep their current results.